Several composable lambda classes, ContentBoxLambda among them, name the companion objects of Composer, Alignment, Modifier and ComposeUiNode with dollar-sign names such as Composer$Companion and Alignment$Companion, both in their imports and in the code. Those names do not resolve as Java source references to nested types, so these files fail to build. The same mistake appears in sibling files. Every reference to these companions should resolve through the normal nested-class syntax, so the files compile. Runtime behaviour must not change: the same alignment, remembered callback, node constructor and modifier setter.

ContentBoxLambda builds a top-start box node. It starts from the Modifier companion held in androidx.compose.ui.c.i. It remembers a SelectorCallback once, using the Composer companion's empty sentinel as the "nothing stored yet" check, and wraps the modifier with it. It builds a box measure policy from the Alignment companion's getTopStart. It then emits the node using ComposeUiNode's companion getConstructor and getSetModifier. Every one of these companion references goes through an import written in binary form with a dollar sign, and javac does not accept that as a reference to a nested Companion type. The logic itself is fine; only the way the types are spelled is broken.

I drop the four dollar-sign imports and write each reference in dotted form: androidx.compose.runtime.Composer.Companion, androidx.compose.ui.Alignment.Companion, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.node.ComposeUiNode.Companion. Another option is to import the outer types and write Modifier.Companion or Alignment.Companion. One sibling file already imports Modifier and could do that. But adding outer-type imports across many files in the same package risks clashing with other simple names, so fully qualified references are the lower-risk, uniform choice. I apply the same rewrite to the other files with this pattern: BoxContentLayout, BoxComposable, ChatMarkdownBlocks and probably more. In ChatMarkdownBlocks it also covers Alignment.Companion.getStart.

Edge cases are few because only names change. The modifier local keeps its name and keeps taking its value from androidx.compose.ui.c.i. Whether that field's declared type fits Modifier.Companion still needs a look once the file compiles. The remembered-value check still compares against getEmpty, so the callback is still created only on first composition and keeps the layoutState captured then. I leave the applier check, the composite-key hash update and the content invocation untouched.

The main test is that the module compiles with no unresolved Companion symbols, and that no dollar-sign Companion name is left anywhere in the tree. Beyond that, a composition test should confirm that the box aligns its child to the top start, that SelectorCallback is remembered across recompositions rather than rebuilt, and that the content lambda runs inside the emitted node.